The bracelet VTO applier's public callbacks (apply, effect-ID and product-ID) still build on the old EffectSession listener types. The shared effect pipeline now works against the abstract effect applier's callback types. These callbacks should plug into that pipeline directly, the way the ring applier's callbacks do.

Right now BraceletVtoApplier.ApplyCallback extends EffectSession.ApplyListener. EffectIdCallback extends EffectSession.EffectIdListener, and ProductIdCallback extends EffectSession.ProductIdListener. The helper consumers and runnables have moved over to AbstractEffectApplier and its nested BitmapCallback, EffectIdsCallback and ProductIdsCallback types. These include ListConsumer, PageListConsumer, EffectSessionErrorConsumer, PipelineErrorRunnable and ClearAllEffectsSuccessConsumer. RingVtoApplier is switching its callbacks to those types at the same time. A bracelet callback typed against the EffectSession listeners probably no longer fits those parameters, so the bracelet side has to follow.

The smallest fix is to change only the supertype of each nested interface and keep the names, the @Keep and @KeepPublicClassMembers annotations, the NOP instance and the overridden onSuccess signatures. Callers that implement these interfaces then stay source-compatible, as long as the new parents declare matching methods. I still need to check that BitmapCallback's methods line up with ApplyCallback's overrides and with NopApplyCallback. A test should confirm that each bracelet callback is accepted by the AbstractEffectApplier-based consumers and receives its success and error results.